A new screen-level test suite needs to open the action bar's menu, overflow included, and to check the intent the share button hands to its chooser. Today both pieces of plumbing exist only as private helpers: the menu lookup sits in the preview launcher and the share-intent reflection sits in the plugin test. Copying them into a third place would mean three drifting versions. The test harness should offer both so that every test and the launcher use the same one.

Right now the share-intent check in NativeUIPluginTest is a package-private static helper. It reflects on appcompat's package-private ActivityChooserModel, calls its static get with a null context and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and then calls getIntent on the result. Start has its own private findMenu, which walks the decor view recursively until it finds an ActionMenuView and returns that view's menu. The upcoming ScreenTest needs the menu for performIdentifierAction. It will probably want the share intent too, so the harness class WebPage, which the tests already share, is the natural home for both.

I'm moving them onto WebPage. sharedIntent stays static because the chooser model is process-wide and keyed by the history file name, not per activity. I'm splitting out shareModel as its own static method so a test can reach the model itself, not just its intent. menu() is an instance method because it needs the page's activity and its decor view. findMenu keeps its current behavior: the first ActionMenuView found depth-first wins, and it returns null when the action bar hasn't been inflated yet. Callers should idle the looper first, or they may get null. Reflection failures now surface as ReflectiveOperationException rather than a bare Exception, and the existing test still declares throws Exception, so nothing breaks.

Both old copies go away, along with their now-unused imports. NativeUIPluginTest calls WebPage.sharedIntent, and Start calls page.menu(). The existing share-button test should still show that a failed configure leaves the same intent in place, through assertSame. ScreenTest then exercises menu() by invoking option items such as R.id.refresh and checking the events they send.